In the hotel-booking fragment, the code that gives each label its bold or regular Roboto face, and the two helpers that build a bold-plus-regular string (`formatText` and `formatTextAR`), sit inside bare curly-brace blocks. These blocks have no condition, loop or purpose, and the indentation is uneven. Readers wonder whether something is missing or conditional. I want these sections rewritten as plain straight-line code, with every view and every returned string looking exactly as it does now. The same two helpers in the Visas fragment have the same clutter and should be cleaned up the same way.

Today `onCreateView` looks up a long list of TextViews (`price1`, `last2`, `id323` and the rest) and then opens an unlabelled `{ ... }` block. Inside it, the views get `engrobotbold` or `engrobotregular`. Some groups carry comments such as "These views take the bold face." The block has no `if`, loop or label in front of it, so it runs unconditionally, exactly as if the braces were not there. `formatText` and `formatTextAR` do the same. After creating `font1` and `font2` from assets, each opens a bare block and builds a `SpannableStringBuilder` from `text1 + " " + Text2`. It sets a bold `CustomTypefaceSpan` over 0 to `text1.length() + 1` and a regular one from there to `spanString.length()`, both `SPAN_EXCLUSIVE_INCLUSIVE`, and returns from inside the block.

Nothing is broken at runtime. The problem is that the bare braces hint at a condition or scope that does not exist. They also push the code an extra indentation level, which makes the fragment harder to scan. Removing the braces and pulling the statements back to method level gives identical behaviour and clearer structure.

I will only delete the braces and re-indent. I considered going further, for example folding the repeated `setTypeface` calls into arrays of views looped over per face, or merging `formatText` and `formatTextAR` into one method that takes the two typefaces. The near-identical bodies invite that. But either would change the shape of the code and its public methods in ways other callers might depend on, and that belongs in its own change. I will keep every `setTypeface` call in its current order with its current typeface, keep the existing comments, and leave the font asset names and span arithmetic untouched.

Unwrapping blocks only changes meaning when a block scopes a local declaration whose name later collides, or when control flow depends on it. In `onCreateView` the block holds only method calls and no declarations, so nothing changes there. In the two helpers, `spanString` is declared inside the block. Moving it to method scope is fine because the only other locals are `font1` and `font2`. The `return` already ends the method, so it stays reachable and last. There is one edge case I want to keep exactly: an empty `text1` still gives a bold span over just the separating space, because the bounds do not move.

The Visas fragment has byte-for-byte the same `formatText` and `formatTextAR` with the same bare blocks. I will apply the identical cleanup there so the two copies stay in step. Other fragments in the project may follow the same pattern, and I will check them, but I am not touching anything beyond these two files now.

A test should pin the output of `formatText` and `formatTextAR` for a few inputs, including an empty first part. It should check that the returned text is `text1 + " " + Text2`, that there are exactly two `CustomTypefaceSpan`s at the same start and end offsets, and that both have `SPAN_EXCLUSIVE_INCLUSIVE` flags. For the fragment, an instrumentation test could inflate it and assert that a sample from each group, such as `bookhotel1e`, `id2`, `last3` and `price1`, carries the same typeface it did before.